When a user removes portlet instances from a customized page, the modules owning those instances are asked to clean up only after the instances and their preferences and parameters are already gone. Modules that need to look up instance data during cleanup find nothing and leave stale records behind. Separately, deleting a page while removing no instances leaves the page itself undeleted. Cleanup should run while instance data still exists, and page deletion should happen whether or not instances were removed.

Right now the removal method walks the instance rows in a while loop. For each row it collects the id into idList, deletes the preference entry and calls GenPerParParamsTable.delByInstance. Only after the loop does it call callModuleCleanUps. By then each module's cleanup hook is working against instances whose params and preference rows are already deleted, so any lookup by instance id fails. I'll split the work. The while loop only gathers ids. Then callModuleCleanUps runs while the rows are still there. Then a for loop over idList parses each id back with Integer.parseInt and does the deletions. The list holds strings, so parsing is needed. I'm keeping the id gathering separate from deletion so the query cursor isn't disturbed by deletes partway through. One trade-off: if a cleanup hook throws, nothing gets deleted. Before, failed deletes skipped cleanup. I accept that, since leaving data in place is easier to recover from. I'll also reword the javadoc so it no longer says "after deleting".

In the page-removal branch, deletePage sits inside the check that removeInstances isn't "-1". A page with no instances to remove therefore never gets deleted. I'll move it out and guard it with pageId != 0 so no delete is attempted for a page that doesn't exist yet. Tests should check that cleanup can still read the instance params, and that an empty page really gets removed.